When a notice map for one device arrives after the user has switched to another device, it gets cached under the newly selected device. That shows the wrong notice settings for that device. A map that arrives late should only be stored if the device it was requested for is still the selected one.

NoticeMapObserver currently does nothing in onSubscribe. saveNoticeMap reads HeMuNoticeActivity.getSelectedSrcId at the moment the map arrives and passes it to invokeUpdateCache. The existing comment even says a device switched in the meantime receives the map. So a slow response for device A lands in device B's cache after a switch. To fix this I capture the selected srcId in onSubscribe, which ties it to the request. In saveNoticeMap I drop the map when that captured id no longer equals the current selection.

I could instead cache the map under the captured id, even though the selection has changed. I'm not sure the cache is meant to hold entries for devices that aren't selected, so discarding is the smaller change. Because the ids are Objects and may be null, I compare them with Objects.equals. I also need to check that every call to saveNoticeMap goes through a subscribe first, since otherwise the captured id stays null. A test should emit a map after the selection changes and assert the cache is untouched. It should also assert the map is stored when the selection is unchanged.